When Perseo returns an empty or missing list of payment methods (company or SRI), or of sequences, creating an invoice does not fail with the intended 404. Processing continues with the empty list, which probably ends up cached. The wanted behaviour is a clear 404 with the specific message and nothing cached, so a later call with real data works.

Inside the flatMap in FormasPagoCacheService, both the company and the SRI payment-method checks build a Mono.error with a CustomException for NOT_FOUND and then throw it away, because the value is never returned. Both spots carry a TODO saying this needs handling. The check therefore has no effect. The code falls through to the rest of the lambda and probably stores or returns the empty list as if it were valid. PuntoEmisionCacheService has the same mistake for sequences. The fix is to return the Mono.error so the chain short-circuits. Throwing inside flatMap would also work, but returning keeps it reactive and is clearly what the existing code meant to do.

The sequences case needs the same fix. The test should stub each client in turn to return a null or empty list. It should check the 404 body and the exact message for each source. After resetting the stubs, a final call should return OK, which shows the empty result was not cached.